Image loading can get stuck on bad data. Once bytes that do not decode to a Drawable are in the cache, every later load of that URL reads the same bytes again, fails again, and never downloads a fresh copy. Separately, when reading a bitmap file fails, the listener's onLoad is never called, so callers wait forever. Broken entries should heal on the next load, and callers should always get an answer.

Today ImageLoader checks the cache first. If cached bytes decode to null, it does nothing: no callback, and the bytes stay put. The download path calls cache.put before decoding, so a download that fails to decode also stays cached, and the next load takes the cache path and fails the same way. I want both paths to call cache.remove(url) when decodeDrawable returns null, so the next load misses the cache and downloads again. I could decode before putting, but keeping the put-then-remove order means less reshuffling. The "no callback on undecodable bytes" behaviour stays as it is; only the caching changes. Removing during the cache-hit path is fine because it is the same key we just read, and it needs nothing else from the cache.

In the file-based loader, an exception from ImageFileUtils.readBitmap is only printed, so listener.onLoad never fires. I'll keep printing it but then call onLoad(tag, url, null). Callers must handle a null bitmap; that probably needs a look at existing listeners. Tests should check that bad cached bytes are evicted and downloaded again on the next load, and that a failed read still gives a null onLoad.